The Uri type adapter in the util package is built against JSON classes and methods with opaque, single-letter names (a, b, O, a0, m, f, o, P), so it is hard to read and hard to use with the standard Gson library. It should plug into Gson directly, reading and writing a Uri as a one-field "displayName" object exactly as it does today.

Right now UriTypeAdapter extends a class named s and overrides methods a and b. Those methods take reader and writer types a_2 and c_2 and call short methods on them. I read these as Gson's TypeAdapter, JsonReader and JsonWriter: the read side opens an object, reads a name, reads a string, and closes the object; the write side does the mirror. Nothing of that is visible from the names, and a GsonBuilder probably cannot take this adapter as it stands. So I am pointing the adapter at com.google.gson.TypeAdapter, JsonReader and JsonWriter and renaming the overrides to read and write. I am doing the same for TimeZoneTypeAdapter, which has the same shape. I could wrap the old types in a bridge, but a direct mapping is simpler and keeps behaviour the same.

The behaviour has to stay exactly as it is. A null Uri still writes nothing, not even a JSON null. A null string read back is still checked for, and the key name is still ignored on read. The untyped Object signatures stay as well. A Robolectric round-trip test should check the exact output {"displayName":...} and parse it back. There is such a test for the time zone adapter, and a matching one for Uri would help.